The socket view model reads the WsMsgTypeEnum packet type codes for the heartbeat and message-list requests through explicit getCode() calls. This should follow the enum's current shape so the module keeps building and both requests still send the right packageType.

Today the heartbeat sender and sendMessageList each build a JSONObject. They set "packageType" from WsMsgTypeEnum.HEART_BEAT.getCode() or SHOP_REQUEST_MESSAGE_LIST.getCode(), and "deviceId" from Build.ID. The enum is probably being reworked so that code is exposed as a Kotlin property. In that case an explicit getCode() call from Kotlin no longer resolves. Reading it with property syntax, .code, works in both cases: a Kotlin val, or a Java getter seen through Kotlin's synthetic accessor. That makes it the least fragile choice. Keeping getCode() calls would mean adding a redundant method to the enum.

The JSON keys, the Build.ID device value and the call to sendMessage stay as they are. Only how the code is read changes, so the payload should be the same. I still need to search the project for other getCode() calls on this enum. A test should check that the heartbeat and message-list JSON carry the expected packageType values.